The goods detail screen's data binding class has fallen out of step with the standard ViewDataBinding base class and with the current goods detail view model. It still uses its own names for the full-invalidate and child-execute calls, reads view model members that no longer exist, and uses ObservableField without importing it. As a result it does not build. It needs to line up with the framework's method names and the view model's current members. The screen's loading indicator, empty/error view, retry handling, included title and cart bars, text and cover image must keep binding exactly as they do today.

Today the binding defines markAllDirty. It sets dirtyFlags to 1024, calls markAllDirty on titleBinding, cartBinding and nullDataBinding, and then requests a rebind. The constructor calls it right after creating the PositionClickListener. At the end of executeBindings the class runs each child through ViewDataBinding.executeChildBinding. In between, it reads viewModel.isLoading, viewModel.showNullData, viewModel.nullDataHandler, getTitleBarViewModel, getCartBarViewModel, getStock and getCoverUrl. Locals are typed ObservableField<String>, but only ObservableBoolean is imported.

The neighbouring bindings are already moving onto ViewDataBinding with its IncludedLayouts, setContainedBinding, setRootTag and invalidateAll. So this class has to speak the same vocabulary. With the base-class name, the full-invalidate method becomes a real override of invalidateAll, so any base-class path that invalidates everything still reaches the included layouts. Keeping markAllDirty as a private alias would leave the base method un-overridden, and the children would never be marked dirty on a full rebind. For the same reason I call invalidateAll on the children and run them with executeBindingsOn, instead of adding a local helper.

On the view model side I point each read at the current member. Loading comes from loading and the empty state from error. The retry handler comes from retryClick, and the two bar models from getCartViewModel and getCart. The stock text field reads getTitle and the cover field reads getImageUrl. Some of these no longer match the local names: titleBarViewModel is filled from getCartViewModel, and stockField is filled from getTitle. That mismatch is unclear and needs a look against the view model and the layouts before I trust it. For now I keep the locals and the bit masks untouched so the change stays a pure realignment. I also add the ObservableField import the locals already need.

The dirty-bit logic stays as it is. Mask 1537 guards the loading registration in slot 0, 1538 the error flag, 1536 the one-shot reads on a view model swap, 1552 the stock field and 1664 the cover URL, and invalidateAll still sets 1024. The null view model path still leaves every field null. That means updateRegistration receives null and the slot goes unobserved, which must keep working. The constructor order matters: the click listener has to exist before invalidateAll runs, so the first pass can attach it to nameText. The comment there should name the new method.

Other places probably still call markAllDirty or executeChildBinding on this class, or expect the old view model members. I need to search the project for those callers. I also need to confirm that the included title, cart and null-data bindings expose invalidateAll, and that the view model really has loading, error, retryClick, getCartViewModel, getCart, getTitle and getImageUrl with the expected observable types.

A test should build the binding against a view model and check that toggling loading changes the progress bar's visibility and toggling error shows the null-data include. It should also check that the observable behind the stock text and the cover URL reach their views. Swapping the view model should re-read retryClick and the bar view models, and the children should bind the new values in the same executeBindings pass. A second case should set a null view model and confirm that binding completes without touching any observable.